Opening a song in the folder song list's player dialog leaks resources. Each opening creates a new MediaPlayer and never frees the previous one. Closing the dialog leaves the player unreleased and its progress updates still running. If a song fails to load, the code still tries to play it and shows a dialog anyway. The copy step also leaves its file streams open. I want these fixed, and the same fix made in the sibling song and voice adapters. A closed or failed dialog should leave no live player and no running progress polling, and copied files should have their streams closed.

Right now showPlayerDialog assigns a fresh MediaPlayer to the player field and pins it in the local playMuisc for the dialog's listeners. The old player is never released. When setDataSource or prepare fails, the catch only prints the stack trace, so execution carries on into start() and builds the dialog around a player that never prepared. The stop text's listener stops and resets only while the player is playing, then dismisses. It never releases the player or cancels progressTask, so the handler probably keeps reposting it and polling a dead dialog's player.

My fix is to release the field's current player before replacing it. This relies on the field already holding a player on the first call, which I still need to check. In the failure branch I return early, removing progressTask from the handler first, because it seems to be posted before the try. In the stop listener I remove progressTask first, keep the existing stop-and-reset guard, and then always release playMuisc before dismissing. The callbacks must be cancelled before the release so the task never touches a released player. A player released by the stop listener is released again on the next showPlayerDialog, so I should confirm a second release is harmless. In the copy loop, fis and fos get closed after the write loop finishes.

The same edits belong in CreationSongAdapter, FolderVoiceAdapter and SongListAdapter. The tests should open a dialog, close it, and assert the handler has no callbacks for the progress task. For SongListAdapter they should also assert the shadow player's state is END. The tests reach into handler and the progress runnables, so those may need to be accessible.